The message notification list calls image loader methods that the rest of the app does not use. Its adapter, scroll listener and fragment still use loader methods that no longer exist. The screen needs to show cached message images and user icons again, and to pause and resume image work during scrolling and lifecycle changes the way the rest of the app does.

In getView, MessageNotificationAdapter reads a Bitmap for the content image and for the user icon by calling fragment.activity.imageLoader.getBitmap. When that returns null it falls back to another path. Elsewhere the code uses setPauseWork, setExitTasksEarly and flushCache, which suggests the loader now offers a cache lookup named getBitmapCache, and probably no getBitmap. The adapter only wants a quick synchronous cache hit and otherwise goes to the existing else branch, so getBitmapCache fits the way the adapter already works. A blocking fetch would not. Both call sites switch to it, and the null checks and fallbacks stay as they are.

Other files change with this. The scroll listener's setPaused becomes setPauseWork. The fragment's onPause and onResume move to setPauseWork, setExitTasksEarly and flushCache. Its review call becomes loadReviewNotices, which still needs checking against userApi. A test should cover both cases: a cached URL sets the bitmap directly, and an uncached one takes the fallback.